`isSupportedDomain` in `BarclaysDomainVerifier` keeps its cached domain results in an unguarded `HashMap`. If verification runs on several threads at once, concurrent reads and writes can corrupt the cache or throw. The memoized lookup should be safe to call from multiple threads, and its results must stay the same.

Right now `isSupportedDomain` reads `domainsMemoizer[domain]` and, on a miss, scans `domains` with `matchesWithNoSensitiveSubstringRegex`, trying both the raw domain and the domain with `SLASH` appended. It then writes the result back. A false result counts as a hit too, because it is non-null. The map is a plain lazily created `HashMap`, so a read racing with a write during a rehash can return garbage or throw. I want the individual map accesses guarded. Replacing the type with `ConcurrentHashMap` would also work, but that changes the declared property type. Synchronizing on `domainsMemoizer` keeps the declaration as it is.

I lock only the read and the write, not the regex scan. That means two threads can compute the same domain at the same moment. This is harmless because the computation is pure and both threads write the same Boolean. Keeping the lock short avoids serializing regex work. A test should hammer `isSupportedDomain` from several threads with mixed domains. It should assert that nothing throws, that results match the single-threaded answers, and that cached false results are still returned.